In the recycling book's page-turn button rendering, the texture offsets live in locals named `i` and `j`. Nothing says they are the sprite's texture coordinates in the book texture, which makes the render method harder to read and maintain. Give them descriptive names without changing behaviour.

The render method in ButtonRecyclingBook starts `i` at 0 and `j` at 192. If `func_230449_g_()` is true, `i` grows by PAGE_B_W, and if the button is not forward, `j` grows by PAGE_B_H. Both then go to `func_238474_b_` as the source position in the book texture, next to the button's screen position and size. The comment above already describes these values as sprite offsets in TEXTURE_BOOK. The names `i` and `j` don't connect to that comment, so a reader has to follow the call to work out which value is which axis.

I'm only renaming them to `textureX` and `textureY`. That matches the comment's wording and separates them from the screen coordinates `field_230690_l_` and `field_230691_m_`. I'm not renaming those unclear field and method names, because they probably come from the parent Button class and can't be changed locally. The arithmetic, the condition order and the draw call's arguments stay the same. Nothing else in the file depends on these locals, so no test change is needed. A visual check of all four sprite states would confirm the rendering is unchanged.